The shooting screens and the camera activity keep their lazily created values (popups, handlers, time formats, max zoom) in an oddly named holder class that is imported from several different packages. This should move to one standard lazy-value type shared by all of them, so the code is consistent and easier to read.

Today HitchcockFragment keeps its popup in a field typed `DateFormatHolder`, imported from `vb` and built through `y_2.D(new o0_2(this, 5))`. The same holder name is imported from `holder` and `app.holder` in the sibling fragments and in CameraActivity, and from `vb` in CustomTextSeekBar, and only the time-format fields have anything to do with date formats. I plan to replace all of them with Kotlin's `Lazy`, created through `LazyKt.lazy`, which already gives initialize-once semantics. The other choice would be to keep one of the holder classes and point every import at it, but the name would still mislead, and it is unclear what `y_2.D` adds.

For HitchcockFragment, this means typing `popupLazy` as `Lazy<Object>` and passing the same `o0_2(this, 5)` initializer to `LazyKt.lazy`. That only works if `o0_2` is usable as a Kotlin function0, which I still need to check. Any caller that reads the value with `get()` has to switch to `getValue()`, as PanoramicFragment does. A test should confirm that the popup is built only on first access and that the same instance comes back afterward.